The injected ViewModelProvider.Factory field is named viewModelFactoryFactory in MainActivity and in every other injected class. The doubled name implies a factory that makes factories, which it isn't, and that misleads readers. It should carry a plain, accurate name everywhere.

MainActivity has a Dagger-injected lateinit field viewModelFactoryFactory of type ViewModelProvider.Factory. The lazy mViewModel passes it to ViewModelProvider with the application as store owner, so the BaseViewModel is shared with the fragments. The same misnamed field sits in ViewerActivity, EditorFragment, ContainerFragment and NavigationFragment. A test helper also reads activity.viewModelFactoryFactory directly. The field holds a single factory, so I'm renaming it to viewModelFactory throughout rather than keeping an alias or a deprecated getter. Those would leave the confusing name around.

The behaviour doesn't change; only identifiers do. Every reference has to move in the same change, or the build breaks. That includes the test helper and the MembersInjector classes, whose inject methods and provider fields take their names from the field. Those classes are probably regenerated by annotation processing, but I'll check the checked-in copies match. Compiling plus the existing tests that fetch the shared BaseViewModel through the activity's factory is enough to confirm injection still wires up.